The fleet panel's buttons do things the panel never shows. Before any star has been picked, all of them already respond to taps. At a star whose fleets belong to another side, Merge, New, Add and Clear still change those fleets, though only View is drawn. At a star outside scan range, View still opens the fleet window. New can also split a fleet that was selected at another star even when the current star has none. The selected fleet also goes stale when fleets leave the star. Buttons should respond only where they are drawn, and the selection should follow the fleets that remain.

In FleetPanel, the five enable flags (viewEnabled, mergeEnabled, newEnabled, addEnabled, clearEnabled) all start as true. Until setButtonSwitches first sees a non-null fleets list, every button acts on a tap, even though onDraw shows nothing with no star selected. onUpdate calls setFleets, then setButtonSwitches, and only after that repairs fleetListSelectedIndex. So the switches are worked out from a selection that may point past the end of the list. When the list becomes empty, the index is never reset at all. It stays pointing at a fleet that has gone, and a later star with no fleets can still hand New an old selection. In the branch of setButtonSwitches that turns off View and Add, which is probably the empty-list case, newEnabled is left on. That is how New splits at a star like Dors. The only global guard is parent.isMyTurn(). Nothing looks at whose fleets these are, or at whether the current star is in scan range.

I want the flags to describe what onDraw shows, not a looser set. So the flags start false and wait for the first real list. In onUpdate I move setButtonSwitches after the index repair. I also add a case that sets fleetListSelectedIndex to -1 when the list is empty, so getSelectedFleet can return null. When fleets leave, the selection then falls to index 0, meaning the first fleet still there, or to nothing. In the branch that disables View and Add, I disable New as well.

For another side's fleets, I check the sovereignty of the first fleet in the list. If it is not 0, I turn off Merge, Add, Clear and New and leave View on, which matches what is drawn. I look at one fleet because the list at a star is probably one side's at a time. That is worth confirming against how the fleet manager groups fleets. I could have added the ownership check inside each tap handler, but the draw code and the taps both already depend on these flags. Keeping the rules in setButtonSwitches keeps the two in step. The scan-range rule joins the existing turn check: when currentStar is not isInPlayerScanRange, everything goes off, View included. I need to make sure currentStar is non-null whenever fleets is non-null, since the new check dereferences it. I also update the doc comments on onUpdate and setButtonSwitches to match the new order and rules.

The tests pin down each path. The first builds a second fleet at Krulan, selects row 1, and removes that fleet. Tapping the fleet tab closed and open again must leave the first fleet selected. Removing that one too must leave getSelectedFleet null. The second selects Krulan's splittable fleet, then picks Dors, which has no fleet. New must leave the fleet count unchanged. The third adds enemy fleets at Nucet and one at far-off Actibaje. Tapping every edit button, first with no star chosen and then at Nucet, must leave fleetManager.toString() unchanged. View at Nucet must open the fleet window. At Actibaje, View must not open it. The tests need assertNull imported.